Several boolean flags on the legacy event DTO (stream availability, zero rake, reversed layout, overtime support) don't follow the `is…` naming that neighbouring flags like `isOutrightEvent` and `isVirtual` use. Callers have to guess which form applies. The flags should be named consistently.

Today the legacy transformation in `DanaeToLegacyTransformationHelper` sets `streamAvailable`, `zeroRake`, `reversed` and `supportsOvertime` next to `isOutrightEvent` and `isVirtual`. So the same DTO mixes two conventions for booleans. I'm renaming those four properties to `isStreamAvailable`, `isZeroRake`, `isReversed` and `isSupportsOvertime`. I'm not adding aliases, because a second name for each flag keeps the confusion alive. The values stay the same: `isStreamingAvailable`, `hasZeroRake` and `isReversedLayout` are copied as-is, and overtime still treats a null `supportsOvertime` as false.

Every writer and reader of these properties has to follow. `TopEventsDtoMapper` assigns the same four. The bet-leg event-name code reads a reversed flag from the leg, and it needs to use the leg's `reversed` property name. I still need to check whether the DTO is serialized or cached by property name, since a rename could change stored or wire keys. A mapping test should assert that each source field lands in its renamed target, including null overtime mapping to false.